In ItemTitleRowBinding's bind path, the local that holds the resource ID of the view currently being looked up is called `i`. That name says nothing about what it holds, yet it ends up in the "Missing required view with ID" exception and is mentioned in the comments. The sibling binding classes are being cleaned up the same way, with meaningful names in place of placeholder ones. This class should read consistently with them, so that someone tracing a missing-view failure can see at once which value is being reported. Behaviour must stay exactly the same.

The static bind method looks up views under the root in a fixed order. It checks four text views (qh, qi, qj, qk), then casts the root itself to ConstraintLayout as contentLayout, then looks up the title text (aje) and the footer LinearLayout (bb7). Before each lookup it reassigns an int called `i` to the ID being tried. When a lookup returns null, control falls through to the end of the method, which resolves `i` with getResources().getResourceName and throws a NullPointerException naming it. So `i` always holds the first missing ID, but its name hides that role, and the opening comment has to explain it.

I'll rename `i` to `id` everywhere in the method: the declaration, each reassignment, each findChildViewById argument, and the getResourceName call. I'll also update the comment that says "i keeps the ID". The sibling bindings use the same `id` name for the same role, so this class will match them. I considered inlining the R.id constants into the lookups, as another binding does. But the variable is still needed for the exception message, so keeping one well-named variable and passing it to the lookup is simpler and harder to get out of sync.

Nothing about control flow changes. The order of lookups stays the same, and so does the point where the root cast happens. That cast sits after the fourth text lookup and can still throw ClassCastException rather than the NPE. The same object is still passed as both root and contentLayout. One subtlety: the name must not clash with anything else in scope. `rootView`, `missingId` and the view locals are all distinct, so `id` is fine. I should check that `missingId` is declared as expected, since its declaration sits outside this region.

This is a pure rename, so existing tests should pass unchanged. A useful check inflates a layout with one of these views missing, for example bb7, and asserts the exception message still ends with that resource's name. A second case with qh missing would confirm the first lookup is still reported first. The other binding classes in the same sweep get the matching rename, but each needs its own review.